With mock mode on, the Procesar service flow does not return mock data. It sends a request through the CURP service call, using the mock table name as the path and the success-only flag as the encryption flag. Mock mode should return the configured mock table's response so screens can be tested offline from real services.

When the connection check passes, the method asks the repository whether mock mode applies through `isMockEnabled`. If it does, it calls `callServiceByCurp` with `serviceData.tableMock` (or "" when null) as the path, a null body, and `isOnlySuccessMock` passed as `encrypted`. That is a service call with a table name posing as an endpoint, and a flag that controls which mock responses are used is being read as an encryption switch. The repository's mock support is `enabledMock` and `callMockService`, so I route the mock branch through those. I pass the table, the response class as `printResponseTable` and `isOnlySuccessMock` with their real meaning, rather than bending the CURP call to fit. The error report goes through `sendErrorService` with the same arguments. The old names `isMockEnabled` and `logServiceError` probably no longer match the repository, but I still need to check that.

The null `tableMock` case still becomes an empty table name, as the comment notes. Error reporting stays limited to `typeError == 6` with a non-empty `bodyServ`. A test should check three things: in mock mode no real request is made, and `callMockService` receives the table, class and flag unchanged; outside mock mode the normal service path runs; and a type-6 error with a body triggers `sendErrorService`, while the same error without a body does not.